The file model carries two timestamp fields, `dateUpdate` and `lastModified`, with the same meaning, so sorting and display disagree about which one holds the date. Recent files should record their modification time in the single field the rest of the app reads.

`FileApp` currently has both `lastModified` and `dateUpdate`. Recent files built in `loadRecentFilesFromDetail` put the media store's `DATE_MODIFIED`, converted from seconds to milliseconds, into `dateUpdate`. Other code reads `lastModified`: the recycle-bin conversion uses it, and date sorting is moving to it. So a recent file's time is probably lost wherever `lastModified` is read. I am removing `dateUpdate` from the model. That breaks this builder at compile time, so here I only rename the named argument to `lastModified` and fix the comment that mentions the old field. I considered keeping both fields and copying the value into each, but that keeps the duplicate alive.

The multiplication by 1000 and the `recentSize` cap stay as they are. Any other place that still reads `dateUpdate` needs a look, because it will no longer compile. A test should check that a row with `DATE_MODIFIED` of 90 produces a `FileApp` whose `lastModified` is 90000.